Many model classes import Gson's SerializedName under the unclear alias c_2, so the annotations read as @c_2("...") and need explaining. This happens in BankIBANCountry and in the other data models. Use the annotation's real name everywhere so the JSON mappings read plainly, without changing any serialized keys.

BankIBANCountry currently imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates checkBankName, bankStart and bankEnd with @c_2("check_bank_name"), @c_2("bank_start") and @c_2("bank_end"). The alias changes nothing in behaviour, because Gson sees the same annotation class. It does hide what the annotation is, though, so someone reading the model has to look at the import to learn these are JSON field names. The same alias is repeated across the data models under bank_accounts, login, invite, groups, money, transfer and others. I'll drop the alias and write @SerializedName in each of those files in the same pass. Leaving some files with c_2 would keep the confusion.

The key strings must stay byte-for-byte identical. The use-site targets must stay the same too: @field: stays @field:, and explicit value = stays. Enum constants such as the "PROMOCODE" mapping keep their names. Since only names change, a round-trip Gson test is worth adding. It should serialize and deserialize BankIBANCountry and confirm that check_bank_name, bank_start and bank_end still map to the right properties.